Under the Robolectric test driver, the app's "is this today?" checks, such as DateUtils.isToday, see a fake clock and not the real date. Data stamped with the real current time is then treated as not from today. Tests should see the same wall-clock time that the app's code reads.

AppDriver.setUp swaps the AsyncTask executor for a real thread pool and clears the LoginUtil singleton by reflection. It does nothing about time, though. Robolectric's shadow SystemClock has its own current-time value. Android helpers like DateUtils.isToday read that value, while the app's own code and probably the test server stamp data with System.currentTimeMillis. The two clocks disagree, so anything the app compares against "today" goes wrong in tests.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in setUp, next to the executor override, so each test starts with Android's clock set to real time. I could instead fake the app's time source or the data timestamps, but that means touching the app's code. Syncing once per setUp is enough for short tests. A test running across midnight could still disagree, but that is rare. A test should check that something stamped now shows up as today.